The shared base activity that every screen of the POS program extends lacks several common operations that screens need. Screens cannot read the installed program's version. They cannot tell whether the shop has a customer screen (second display) configured, or restart their inactivity timer when the user returns to them. There is also no way to close every screen of the program at once. Each screen should be able to do all of these through its base class.

GuiceActivity extends FragmentActivity and currently handles progress dialogs. It already holds a configuration object and a lastActivityTime field, and screens subclass it. What it lacks are small helpers that several screens need.

I am adding four methods. The version comes from the package manager's versionName, with an empty string when it can't be read, so callers never face an exception. The customer-screen check tests configuration, then getCustomerScreen(), then customerScreenId > 0, so a missing configuration reads as "not set up". Refreshing the locking variables just sets lastActivityTime to the current time; whatever lock logic reads that field probably needs a look. To shut down, I start icg.android.start.StartActivity by class name with an EXIT extra and the NEW_TASK and CLEAR_TASK flags, then finish this activity. Naming the class as a string avoids a compile dependency from this package on the start screen. I still need to check that StartActivity reads EXIT and finishes itself.

A test should cover the version when lookup fails, the customer-screen check with a null configuration or id 0, and the flags on the shutdown intent.